Adding media to the upload store can silently undo other edits. If someone removes an item, clears the list, or adds another batch while a new batch is still being validated, the finished add overwrites the state with a list built from the older snapshot. Removed items come back, a clear is lost, or a parallel add disappears. Adding media should work correctly alongside removals, clears and other adds: every change that finishes should still be reflected afterwards. The add should still return the validation result as today, and non-validated results should still leave the media list untouched.

Right now `addMedia` reads `mediaState.value`, turns the existing items back into Uris and passes the combined list to `validateMedia`. If the result is `Validated`, it passes the result's `mediaMetaData` to `updateMediaState`. Validation probably takes time, since it gets a `Context` and may read each Uri. During that time `removeMedia` and `clear` can run through `mediaState.update`, and another `addMedia` can run too. When the first add then writes its result, it is working from a snapshot that is now stale, and the other changes are lost. `update` protects removals from each other, but it does nothing about an add that writes its value without checking.

I want to keep validation outside any lock, because it is the slow part and holding a lock over it would block removals. So I will use an optimistic retry. I take a snapshot and validate the combined list. Then, under a shared `stateLock`, I check that `mediaState.value` still equals the snapshot and apply the result only if it does. If it does not, I loop and validate again against the fresh state. Moving validation into `mediaState.update` would also retry, but the lambda could run the slow validation many times, and it is awkward to get the result out of it. `updateMediaState` itself probably just sets the value; that still needs a look. The lock is there to make the check and the write one step.

For this to work, `removeMedia` and `clear` must take the same lock. Otherwise one of them could slip in between the equality check and the write. Results that are not `Validated` count as finished at once, with no retry, so today's behaviour stays for them. Exceptions are still caught and become a failure. The equality check compares list contents, so a change that restores the same contents counts as no change, which is fine here. Under constant contention the loop can repeat, but each pass makes progress once the state settles.

Tests should cover these cases. A removal made during validation must survive the add. A clear made during validation must also hold, with the new batch validated again against the empty list. Two adds at the same time must both end up in the state. A non-`Validated` result must still leave the state as it was and still return success.